The card expiry date field won't take the slash it needs in MM/YY format. The field is set up for plain numbers, so a "/" typed by the user or put in by formatting gets rejected. The field should accept digits and the slash so the date can be entered and shown correctly.

Right now EditExpireDate sets inputType to InputType.TYPE_CLASS_NUMBER in its init block. It also keeps a LengthFilter of 5 and adds a TextWatcher that tracks a deleting flag, which probably inserts the separator as the user types. A plain number input type installs a key listener that accepts digits only. So the "/" the MM/YY format depends on gets filtered out, whether the user types it or the watcher inserts it. The 5-character limit only makes sense if the slash survives.

My fix is to set keyListener to DigitsKeyListener.getInstance("0123456789/") in place of the input type. The field still accepts digits, and the slash is allowed through. EditCardNumber has the same problem with its group spaces and gets the matching treatment with "0123456789 ". I need to check that the soft keyboard still shows a numeric-style layout once the listener decides the input type. A test should confirm that "12/25" stays intact at length 5, letters are rejected, and deleting past the slash behaves correctly.